In the option list, the divider under each row sometimes vanishes on rows that are not the last one, usually after scrolling. Only the final row should lack a divider, and every other row should always show its divider, including rows whose views have been recycled.

Right now `convert` in `OptionAdapter` hides `R.id.view_option` when `helper.getAdapterPosition()` equals `getSize()-1`. It never sets the view back to visible. RecyclerView reuses holders, so a holder that once held the last item keeps its divider hidden when it is later bound to an earlier position. That is the missing-divider bug. The fix is to set visibility on every bind from one condition, visible exactly when the position is not the last. I prefer that to adding an else branch because it is a single call with no path that skips the reset.

I keep the position source as it is, `getAdapterPosition()` read during binding. Whether it could return NO_POSITION here is worth a look, though during a bind it should be valid. One edge case: when items are appended, the old last row keeps its hidden divider until it is rebound. That probably depends on how the base adapter notifies changes. A test should bind a recycled holder first at the last position, then at an earlier one, and check that the divider comes back.